AnswerRecordListener no longer matches the dialog API it plugs into. DialogUtils now exposes ConfirmListener, whose cancel hook is onCancelListener, and the answer adapter's record-handling method is submitBest. Update the class so it compiles again, and keep its confirm and cancel behaviour as it is.

Today AnswerRecordListener implements DialogUtils.ConfirmCallback and overrides onCancel. On confirm it calls DialogUtils.dismiss() and then adapter.update(bean). Across the project, callers of DialogUtils.showConfirmDialog are moving to DialogUtils.ConfirmListener and overriding onCancelListener, so this class has to follow. Its confirm path should hand the record to adapter.submitBest(bean), which is probably the adapter method that now stands where update did. I keep the shape of the class unchanged: the bean and adapter fields stay, dismiss still runs before the adapter call, and cancel still does nothing. I considered an inline anonymous listener at the call site, but that would be a wider change than a rename needs.

The class Javadoc names the adapter method, so I update it to submitBest as well. Still to check: whether submitBest takes an AnswerRecordsBean directly, and whether anything else in the package still refers to ConfirmCallback or onCancel. A test should confirm that choosing confirm dismisses the dialog and passes exactly the stored bean to submitBest, and that cancelling leaves the adapter untouched.